On the main screen, a screen that asks for a particular tab, such as the clock-in tab's buttons that should take the user on to the videos, has no effect today. The bottom bar and the pager should both switch to the requested tab.

Right now ToolMainActivity wires up the bottom navigation bar with nav.setOnItemSelectedListener(this) and nav.bindTabIds, but nothing listens to appViewModel. Other screens post a tab request through appViewModel.tabIndex, and the clock-in screen posts through clockInLiveData. Nobody observes either of them, so the request goes nowhere. I'll observe both with one shared Observer<Int> that sets nav.selectedItemId to the itemId of nav.menu.getItem(index). Going through the bar's selected item, rather than moving the pager myself, fires the existing item-selected listener. That should move the pager and keep the bar and pager in sync. Clock-in's value is 0, meaning the videos tab, so I can treat it as an index directly. I'm assuming tabIndex carries an index too; that needs a check.

The observers are bound to this activity's lifecycle, so they stop when it is destroyed. One risk: if the LiveData already holds a value, it is delivered again on each new observe. An index beyond the menu size would also throw, so the posters probably need a look. A test should open the main screen and switch to tab 1. Pressing the clock-in button there should leave both the pager and the bar on the first tab.